The lock-screen layout editor is only covered by a test of its cancel path, which checks that leaving without saving keeps the header colour and typeface preferences unchanged. Nothing checks what happens when a user finishes a style. We need tests that pin down two behaviours. For the colour-gradient style (style 3), finishing and choosing Custom should store a new wallpaper set with that style, write its lock-screen image to disk, and return the set to the caller. For the emoji style (style 2) with no emoji picked, finishing should save nothing and return a cancelled result.

The existing test class builds SettingsLSLayout through Robolectric. It then checks the cancel flow, asserting RESULT_CANCELED and that Preferences still holds the header colour and typeface. That leaves the save paths untested. The editor's Done button, binding.tvDone, can lead to a set panel, binding.flSet, whose Custom action, binding.setTvCustom, stores a WallpaperNewItem. That storing work is the part most likely to break, and it is the part that feeds the wallpaper-sets screen. For that reason I am adding tests to this class instead of testing the sets screen alone.

For style 3, the intent carries the "style" extra and the activity is set up. Clicking Done should make flSet VISIBLE. Clicking Custom then starts saving, and the save probably runs off the main thread, since it renders and writes an image. A single idle is therefore not enough. I loop up to 100 times. On each pass I idle the main looper for 100 ms and sleep 50 ms, and I stop early once the screen is finishing. After that I check RESULT_OK and read the serializable "data" extra as a WallpaperNewItem.

The result intent alone does not prove the set was stored. I query wallpapers_new by the item's id and expect lsStyle to be 3. I also check that the file ls.jpg under wallpaperNew/<id> in the files dir is non-empty. Together these pin down the database row and the image, which the sets screen probably depends on.

For style 2 with no emoji chosen, Done should finish the activity straight away without showing the panel. It should return RESULT_CANCELED, and wallpapers_new should have no rows. This guards against the editor creating an empty set that would later show up as a broken card. The new tests need Cursor, View, File, Duration, Application and WallpaperNewItem imported. I will also need to confirm that the test database starts empty for each test, because otherwise the row count in the emoji test could pick up rows left by other tests.